The job feedback card test checks the status buttons but never checks that tapping the job info area opens the job. A broken link from the card to the job detail page would go unnoticed. The test should prove that the tap opens the job detail screen for the card's own job id.

Right now JobFeedbackCardTest renders a JobFeedbackHolder card and clicks right_btn. It then checks that the answers recorded are "已入职 9" and "未入职 9". After that it moves on to the next feedback, "card-10" with cardStatus 1. Nothing covers job_info_ll, which is the part of the card a user taps to see the job. AssistantCardsTest now follows the activity that a click launches, using AppRunner.settle() and AppRunner.follow(null). I want the same kind of check here, so the navigation is pinned the same way in both tests.

The button click comes right after later(). I wait with later() once more before clicking job_info_ll, so earlier work does not get in the way. Then I settle the runner, follow the launched activity, and assert two things. First, it is a JobDetailActivity. Second, its intent carries partJobId "9", which matches the id used in the answers. The check on the extra matters because opening the right screen for the wrong job would still pass a type check alone. The test needs imports for Activity, AppRunner, JobDetailActivity and assertTrue.